After a new profile avatar is saved, the avatar edit screen stays open with a progress indicator instead of taking the user back. Once the save completes, the screen should close. While doing this, the screen's busy and idle signals should use the app's shared loading states, and a failure should still show the server's message or fall back to the generic unknown-error text.

In EditProfileAvatarConsumer, UpdateOutcome.Applied shows the loading dialog and posts Event.Busy to eventLiveData. UpdateOutcome.Pending calls router.showProgress(), so a finished save leaves the user on a spinner. Failure posts Event.Idle first, then shows a toast from the FieldUpdate's value, or the unknown_error_txt resource when that value is null. I read Pending as "the new avatar is saved", so the right response is router.exit(). Another progress call or another dialog state would still strand the user on this screen.

The consumer goes through viewModel.router, so EditProfileAvatarViewModel has to expose router instead of keeping it private. I am also moving the busy and idle signals to LoadingState.Loading and LoadingState.Idle. eventLiveData's type and its observers probably need a matching update, and that still needs a look. The field FieldUpdateState.FieldUpdate carries is now read as message, so I need to check that type matches. The order stays the same: Idle before any toast, so every failure branch leaves the screen idle. Tests should pin down three things. Pending calls exit and no longer calls showProgress. Applied posts Loading along with the loading dialog. Failure posts Idle, then shows either the message text or the fallback resource.